On the story screen, pressing back can leave the user staring at an empty exit card. When no campaign was ever loaded into that card, the back press reveals it anyway, so the user sees a blank panel and has to press back again. Back should only show the exit card when it actually holds a campaign; otherwise it should just leave the screen. The screen's network and image-loading code should also use the standard Retrofit and Glide types and method names, and campaign images should come from the campaign's media field.

Right now `onBackPressed` in `Story_activity` works in three steps. If `adsCard` is visible, it calls `super.onBackPressed()`. Otherwise it first asks `adsHelper.showInterstitial()`. If that returns true, or the card is anything other than `GONE`, the activity goes back. In every other case the card is made visible. Nothing checks whether the card was ever populated. The block that fills it sets the headline, body, advertiser, images and the two click listeners. It only runs when a campaign is available, so when none is, the back press reveals an unfilled card.

The card's own state is the cheapest signal I have. The fill block always attaches a `CampaignCardClickListener` to `adsCard`, so `hasOnClickListeners()` is true exactly when a campaign was bound. I'll add `!adsCard.hasOnClickListeners()` as one more way out of the early-exit condition, with a short comment explaining why. I could add a boolean field set in the fill block, but that is a second piece of state that could drift from what the view really holds. `FrameActivity` is getting the same `hasOnClickListeners()` check in its back handler, so the two screens stay consistent. The new check sits after `showInterstitial()` in the `||` chain, so the interstitial is still attempted first, as it is today. An unfilled card only changes what happens when no interstitial was shown.

The same file is hard to follow because of its imports and calls. The network call is typed `d_2<StoryFrame>` and started with `call.s(...)`. The callback is an `f_2` whose methods are `b` and `a`, and it reads the body through `response.b`. Image loading goes through `c.f.a.b_2.g(this)`, returning an `i_2`, with `.m(...)`, `.b()`, `.o(new BlurTransformation(), true)` and `.x(view)`. What these names stand for is unclear from the file itself. I'll switch to the public Retrofit API: `Call`, `Callback`, `enqueue`, `onResponse` and `onFailure`, with `response.body()`. For images I'll use Glide's `Glide.with(this)`, `RequestManager`, `load`, `circleCrop` for the app icon, `transform(new BlurTransformation())` for the blurred backdrop, and `into`. The other activities are moving to these same names in this change, so this file shouldn't stay the odd one out.

Both the main image and the blurred backdrop currently read `next.getImage()`. They should read `next.getCampaignMedia()`. I still need to confirm that the campaign model exposes `getCampaignMedia()` and returns the same relative upload path. If it doesn't, the change has to touch the model too. I also need to check that `BlurTransformation` under `app.prefs.transform` is a transformation Glide's `transform` accepts.

There are edge cases. If the campaign list is empty or the frame request fails, the card never gets listeners, so the first back press should leave the screen. If a campaign was bound, the first press with no interstitial shows the card, and the next press takes the visible branch and exits. Premium handling and the `frames` shuffle after the response are untouched. The null check on the response body stays, now reading `body()`.

A test should pin down three cases. With no campaign bound and `showInterstitial()` returning false, one back press finishes the activity and the card stays `GONE`. With a campaign bound, the first press makes `adsCard` visible and a second press finishes. When `showInterstitial()` returns true, the press goes straight back without showing the card. A separate check should assert that the main and blurred images request the URL built from the campaign media value.